The tour purchase tests cover a successful purchase and a store purchase that never reaches the server. Two situations are untested. The first is the server refusing a purchase because another account already sent the same store purchase. The user should see the error dialog, the tour should stay locked, and the purchase options should stay open. The second is a guest restoring tours this device bought before the app's data was cleared. Only those tours should come back. The session tests also need to reach the tour's purchase options from their own package.

TourPurchaseTest runs under Robolectric against the test host's server. Its helper openPurchaseOptions checks that the menu's price reads "$9.99", taps rlPurchase and follows to the LearnMoreActivity. The last test I can see ends with three checks: no "POST /api/v6/tour/102/purchase" among the requests made since a recorded point, tour 102 not purchased, and the options screen not finishing. So the negative path is only covered where nothing reaches the server. A refusal from the server goes through a different path in the app, and nothing pins down what the user sees when it happens.

For the refusal test I want a state where the store purchase token has already been used. I set that up directly on the server rather than buying through the UI twice. I sign in one account with TourScreens.signedInWithPlayStore and post the purchase for tour 102 with Host.call, using token "token-used" and that account's login token from Prefs. Then I sign in a second account, open Haleakala Summit from home, open the purchase options, and arm BillingClient.setTestPurchase with the same product and token. Both emails get a System.nanoTime suffix so repeated or parallel runs against a shared server don't collide on an existing account.

After tapping tvSingleTourPrice, the refusal arrives asynchronously, so I wait rather than assert right away. I wait on ShadowDialog.getLatestDialog until a dialog is showing whose android.R.id.message text equals the error_network_error string. Then I assert the opposite of the cancel test: the purchase POST did go out in the requests since `before`. Tour 102 stays unpurchased, and the options activity is not finishing, so the user can try again. Checking that the POST happened matters, because without it the test would pass even if the app never contacted the server.

The guest restore test starts with TourScreens.newProcessOnThisDevice. I record a guest purchase of tour 103 on the server, keyed by this device's Settings.Secure.ANDROID_ID, to stand for a purchase made before the data was cleared. I set setSignUpLater(true) so the app runs as a guest. Then I open MainActivity, tap menu_my_stuff and settle. Reaching the My Tours fragment means going through pagerAdapter.getFragment(2) and the first child fragment, which is fragile but is how the screen is built. Tapping buttonRestorePurchase should eventually mark tour 103 purchased. I also assert 102 is not purchased, so the restore only brings back what this device bought and doesn't grant everything.

Other files are affected too. SessionTest, in another package, adds an expired-session test that opens the purchase options through TourPurchaseTest.openPurchaseOptions, so that helper has to become public. The new tests also rely on several TourScreens helpers: signedInWithPlayStore, newProcessOnThisDevice and openMain. They also call openTourFromHome, settle and await without qualification. I still need to check that all of these exist where the calls expect them. I also need to confirm that the host server's guestPurchase endpoint and token handling behave as these setups assume.

What the tests should pin down: a server refusal produces a visible error dialog with the network error text, the request really went out, and the tour stays locked with the options screen still open. A guest restore brings back exactly the device's own purchases and not unrelated tours.